The auction detail screen's dialog callbacks no longer match the shared dialog listener, which now delivers every callback as a plain base dialog plus an untyped result. Because of that, the auction record dialog and the "bidded result" dialog handlers in this fragment stop overriding anything and the code fails to build. They need to work again with the same behaviour. The "fill in receive address" action should also open the editor the same way the auction tab list already does, so both entry points stay consistent.

Today `AuctionDetailFragment` builds two anonymous `DialogListener.SimpleDialogListener` instances. One is `reocordDialogListener` for `AuctionRecordDialog`; its comment says action 2 asks for the next page of records and action 1 opens the user's page. The other is for `AuctionBiddedResultDialog`; on action 1 it opens the receive-address page for the goods id and dismisses the dialog. Both override `onResult` with a typed result parameter. The sibling listeners in `ExchangeSuccessCallback`, `LoginRedirectCallback`, `BaseAuctionTabItemFragment` and `GoodDetailFragment` are moving to `onResult(BaseDialog, Object, int)`, and some also to `onShow`, `onDismiss`, `onOkClick` and `onCancelClick` taking `BaseDialog`. So the listener base probably exposes only erased types now, and the typed overrides here no longer override anything.

I'll keep the generic type arguments on the anonymous classes. I'll change each `onResult` to take `BaseDialog` and `Object`, then cast the result back to `GoodsDetailData.AuctionPeople` or `GoodsDetailData` at the top of the method. That keeps the rest of each body untouched. The record handler already casts the dialog to `AuctionRecordDialog`, and the bidded handler already casts to `AuctionBiddedResultDialog`.

For the address action, I'll stop building the intent through `MyReceiveAddressActivity.createIntent` and call `PageNavigator.openReceiveAddressEdit`, which `BaseAuctionTabItemFragment` already uses. I'll pass the goods id, source code 18, `getTechPageName()` and an empty string. The old call also passed a second empty string, so I still need to check that the navigator's defaults produce an equivalent intent. Once that's done, the `MyReceiveAddressActivity` import can go.

The casts throw if a dialog ever hands back an unexpected payload type. A null result would still fail on `provider.id`, just as it did before. A test should confirm two things. First, action 1 on the bidded result dialog opens the address editor with that goods id and code 18, then dismisses the dialog. Second, the record dialog's actions 1 and 2 still reach their handlers.